In the all-regions dialog, the circular reveal animation does not fully uncover the view. The circle grows from a point near the top-left, just above the top edge, but it stops before reaching the far corner, so the bottom-right area pops in abruptly at the end. The reveal should cover the entire view smoothly, both in the entrance animation and in the second place this reveal runs.

In both `circularReveal` and the later reveal block, `finalRadius` is `Math.hypot(cx, cy)`, which is half the view's diagonal. That radius only fits a circle centred in the middle of the view. The existing comment says the centre passed to `createCircularReveal` is actually (28dp, -24dp), which sits left of centre and above the top edge. From that point the farthest corner is bottom-right. Half the diagonal falls well short of it, so part of the view is never reached by the circle.

I'll compute the radius from the real centre to the bottom-right corner. The horizontal distance is the width minus 28dp. The vertical distance is the height plus 24dp, because the centre lies 24dp above the top. I'll convert both offsets with `DensityUtil.dip2px(mContext, …)` so they match the centre, which I'm assuming uses the same conversion. The fix goes in both reveal sites, and the stale comment gets rewritten. `cx` and `cy` are no longer used for the radius, though they may still be referenced elsewhere. That needs a look before I drop them. A check should confirm the radius reaches the bottom-right corner on small and large views.